When the dungeon select screen is shown again, only the first two books get their rotation reset. Any other books keep whatever angle they had last time, and their tiles may not match. A book that swings back into view while scrolling also shows a stale tile. Re-entering the screen should always start from the same clean layout, with each book's image matching its rotation.

The reset routine that runs when the scene is shown sets _isCentered and _isCenterTouch. It then rotates book 0 to 0 and book 1 to BOUND_ROTATE1, and its comment admits that only books 0 and 1 are reset. Books from index 2 onward keep the rotation they ended with on the previous visit. Nothing in that routine refreshes the tiles either, so a book's displayed frame can disagree with its angle. In the scroll update, the book behind the moving one changes rotation by moveSpeed, but its tile is never refreshed. So it keeps the wrong face until something else calls SetBookTile on it.

I'll park every book from index 2 at BOUND_ROTATE2, matching the layout LoadToScene leaves. I'll then call SetBookTile for indices 1 and up, relying on the existing helper rather than setting tiles by hand. I'm skipping book 0, probably because it sits at 0 and already shows its front frame, though that deserves a check. In the scroll path I'll call SetBookTile(behind) right after its rotation changes. The routine still assumes at least two books exist.

A test should leave the scene with books scrolled, show it again, and assert two things. First, book 0 is at 0, book 1 at BOUND_ROTATE1, and the rest at BOUND_ROTATE2. Second, each tile matches its angle.